The classes behind the user payment request screen have names with a trailing "2": RequestListAdapter2 and PaymentRequestBackClickListener2. Those names say nothing about their role. They read as leftover copies of RequestListAdapter and whatever back listener the own-requests screen uses. Anyone reading UserPaymentRequestActivity or the accept/reject dialog listeners has to open each class to learn that it serves requests coming from other users. The names should state that these belong to the user payment request flow. Nothing the user sees should change.

Today UserPaymentRequestActivity keeps a RequestListAdapter2 field and exposes it through the static getAdapter helper. It builds that adapter from ApiUrls.paymentRequests and adapterListener, and it wires the toolbar's back navigation to a PaymentRequestBackClickListener2. Both classes work fine. The only problem is their names. The "2" suffix gives no clue that one fills the rows of requests from other users, next to RequestListAdapter for the user's own requests, and that the other is the back handler for this specific activity.

I'll rename the adapter to UserRequestListAdapter and the listener to UserPaymentRequestBackClickListener. That matches the activity's own prefix and the existing UserRequestListTask. I'm choosing a rename over folding the adapter into RequestListAdapter. The two fill different fields of RequestViewHolder, according to that class's comment. Merging them would mean branching on row type inside one adapter, and that is a behaviour change I don't want to risk in what should be pure cleanup. The classes move to files matching their new names so the Java public-class rule still holds.

Other code has to follow. The adapter's TAG comes from getSimpleName, so log output will now show the new name. That is fine and probably wanted. AcceptCancelListener, RejectCancelListener, AcceptConfirmListener and RejectConfirmListener all hold a typed reference to the adapter in a field and a constructor parameter, so each needs updating. RequestViewHolder's doc comment mentions the old adapter name and should be corrected. In the activity I'll update the imports, the field type, getAdapter's return type, the construction call and the navigation listener. Anything else that calls getAdapter, maybe SearchTextWatcher or the refresh callbacks, picks up the new type. I still need to check whether any of them names the old type explicitly.

Behaviour should be identical, so no new test logic is needed. The project must compile with no remaining references to either "2" class, and a project-wide search for the old names should come back empty. If a test exists, it should cover three things on this screen: back navigation still finishes or returns as before, search filtering still reaches the adapter, and accept and reject still go through the confirm and cancel dialogs against the same adapter instance.